In the launcher settings' About section, the row that opens an HTML page (the privacy policy) is only checked for opening some local asset page. Nothing checks that the page that opens is the one the row names. A mislabelled row or a wrong page would go unnoticed. The flow test should catch that mismatch.

Today the settings flow test opens settings from the launcher and clicks `mSettingsAbout`. It checks that `aboutLayout` becomes visible, then probably clicks the help row. It takes the next started intent, builds `HelpActivity` from it, and asserts only that the web view's last loaded URL starts with `file:///android_asset/`. Any asset page passes. The test name, `helpOpensItsHtmlPage`, also promises more than the test checks.

I'll read the row's own label and compare it with the title of the `HelpActivity` that opens. That label is the first child of the `mHelp` view group, read as a `TextView`. I won't hardcode an expected string. Comparing the two texts keeps the test independent of wording and locale, and it checks the exact promise the user sees. This needs `ViewGroup` and `TextView` imports. It relies on the label being child 0 of `mHelp`, so a layout reorder would break the cast. That is acceptable, but worth knowing. How `HelpActivity` sets its title, from the intent or otherwise, still needs a look so that the comparison means what I intend. I'll rename the test to say the privacy policy row opens the page it names.